Our bus-line detail tests cover the get-on reminder at a stop, which can be set, marked and cancelled. Nothing covers the get-off reminder a rider sets from a bus on the line. That flow is the one a commuter relies on to be told where to leave the bus: tap the bus, choose a stop further down the line in the bottom sheet, confirm, see the marks on the line, and be able to cancel it again. We want a test that exercises it end to end against the fake back end, so regressions in saving or cancelling it are caught.

The existing RemindTest only drives the stop reminder. It taps a stop's row, checks the toast "已取消上车提醒" on cancelling, and checks that `iv_remind` goes back to GONE and that the nearest-stop request carries `"alert":false`. For the bus side I need a new test. It opens line1 in direction 0 through `openLine`, looks up the first bus the fake city reports at `t0`, and taps that bus on the stop list.

Where the bus is drawn depends on its position. If `fraction` is below 0.1 I treat it as at its stop, so it sits in `rl_arrive` of row `index` with `iv_sign_arrive`. Otherwise it is between stops and drawn in `rl_mid` of row `index + 1` with `iv_sign_mid`. I compute both from `City.Bus` rather than hard-coding a row, so the test survives changes to the fake timetable. The 0.1 threshold is my guess at how the adapter decides, and it probably needs checking against the row binding.

In the sheet I check the title "设置下车提醒" and wait for the wheel `recy_stop` to fill. Then I scroll it by one item height to pick a stop further down the line than the default, and confirm with `tv_ok`. The row that should then show `iv_remind` is `at + 2` when the bus is at a stop and `at + 1` when it is between stops. That follows from where the wheel's first entry probably starts; I should confirm it against the sheet's list. I also assert that the bus-position request for the route id now carries `"alertType":2`. Tapping the bus again should offer "提前下车", and taking it should toast "已取消下车提醒" and hide the sign. For that last check I use "not VISIBLE" rather than GONE, since the sign may be INVISIBLE.

The test grants READ_PHONE_STATE first, as the reminder flow probably requires it. There is also a lifecycle issue. With EventBus, subscribers stay registered after a test ends, so activities from one test can react to events in the next. BusPartTest should therefore open the detail activity through a controller it tears down in `@After` instead of `launch`, and this test benefits from that.